The web page screen has no test for what happens after a user edits a photo they picked from the page's album. The edited picture should be uploaded, its new address should go back to the page through the page's photo callback, and a photo record should be saved on the server. A break in any of these steps would go unnoticed today. The paid-download and my-files download tests also still print debug output and pause in ad-hoc ways. They build the report address from the test backend's base rather than from the configured file-storage address. Those tests should be cleaned up.

In this test class, `photoList` is driven in album mode and the paid and direct download flows of `payAndDownloadFile` are exercised. Nothing covers the return trip from photo editing: the user picks a photo from the page, opens it in the doodle editor, and the edited result comes back to the web activity. That step does three things the user cares about. It uploads the new file, it tells the page where the file lives, and it records the photo on the server. I want one test that pins all three.

The test opens the activity with "10" and calls `photoList("photo@album", "", 1, false, "1")` so the activity is in album mode. It takes the current photo total from `Api.getInstance().getPhoto(...)` with the same "jpg" filter it will check later. Then it writes a tiny file into the cache dir that starts with the JPEG marker bytes. It fills a `CamearBean` with path, file type "jpg", project id "101", project name and photo time, and posts a `WebDoodleEvent` carrying that bean on EventBus. Whether the upload path only streams the bytes or tries to decode them as a bitmap still needs a look. If it decodes, the fake file has to become a real compressed bitmap.

For the page side I match the script passed to `page(a)` against a pattern, not an exact string. The uploaded name is generated and the local server port is dynamic. The pattern still fixes the form: a `javascript:GetPhoto('...')` call holding a JSON array with one URL on 127.0.0.1. The URL must be under `/dratera-yunnan/image/` and end in `.jpg`. That pins both the callback name and the storage folder.

The server record is probably saved asynchronously after the upload. So I wait with `TestBackend.waitFor` until the latest toast is "上传成功！", then assert the total is one more than before. The count is taken after `photoList` runs, so album setup cannot skew it. The photo tests elsewhere reset the stored photo-info settings in setup because they carry over between tests. This test only compares before and after, so leftover state should not affect it.

While I am in the file, I remove the leftover debugging from the paid-download test. That means the `DBG` printlns of the login result and the menu code, and the extra `settle();settle();` line that printed the toast and dialog. The following `waitFor` on `PayConfirmDialog` already does the waiting that matters. Both download tests also build the report URL from `TestBackend.start().base()`. I switch them to the `dratera.oss` system property. That is the storage address files are served from, and probably what the test backend sets when it starts. It also stops the test from calling `start()` just to read an address. I should confirm the property is set by the time `setUp` finishes.

Beyond this file, the activity has to subscribe to the doodle event, upload the bean's file, post the `GetPhoto` script and save the record. The event class has to exist in the camera library's event package next to `WebPhotoEvent`. The photo-list tests get a matching case for editing from the list. The new test should pin the exact callback form, the image path prefix, the success toast, and the single added record.